The fields and accessors on Main2Activity have names that say nothing about what they hold, and that makes the input-routing logic in the button click listener very hard to follow or to change safely. getText() actually holds the chosen operator. getRowsB() counts the Mat_A lines already read. getColsB() counts Mat_B lines. getState() is the column count of Mat_B. getMatrixRows() is the result held in memory. I want each of these named for what it means, with the click listener and the other callers using the new names, and with no change to how any input is handled.

When the listener's case 14 recall runs, it checks getMatrixRows() for emptiness and shows "No Values In Memory" if nothing is stored. The input branch then chooses whether to forward the input line to the FormulaInputHandler. It does that by comparing getRowsB() and getColsB() against 1, comparing getText() with "", "×", "+" or "-", and comparing the number of space-separated tokens with getColsA() or getState(). If none of those tests passes, it forwards whenever getMatrixRows() is non-empty. Any exception shows "Error" unless getText() is "Det(A)". Reading the handler side, rowsB == 0 is where the Mat_A row count is read. After each Mat_A line it increases by one, so it is really a lines-read counter. text carries the operator symbol, and state is what the "×" branch checks row width against, which makes it Mat_B's column count.

The cause is naming, and logic has nothing to do with it. Because the names are misleading, the listener's comments have to restate each accessor in terms of opaque names, and a reader cannot tell whether a condition is correct. So I am renaming the fields at their source in Main2Activity: text to operator, rowsB to linesReadA, colsB to linesReadB, state to colsB, matrixRows to resultRows, along with the other fields there. After that every caller moves to the matching accessor. I considered leaving the fields alone and adding explanatory comments, or adding well-named wrappers that delegate to the old accessors. Either way the wrong names survive as public API and two vocabularies exist side by side. A straight rename keeps one meaning per name.

The dangerous part is that some names get reused with a different meaning. After the rename there is still a getRowsB() and a getColsB(), but getRowsB() now returns what used to be step, and getColsB() returns what used to be state. A call site I forget to update still compiles and quietly reads the wrong field. I therefore have to map every old call explicitly and not trust the compiler. In this listener, getRowsB() becomes getLinesReadA() and getColsB() becomes getLinesReadB. The old getState() becomes the new getColsB(), so the "×" width check compares against Mat_B's columns exactly as it does today.

The comments in the listener also need updating wherever they name an accessor. They must describe the new names without changing what they claim: the at-most-1 test, the empty-operator test, the "×" comparison with Mat_B's columns rather than getColsA(), and the silent pass for "Det(A)". I am not touching the conditions, the order of the tests, or the toast texts.

The same rename reaches FormulaInputHandler, whose comments and counter logic use rowsB for Mat_A lines read, and ClearInputLongClickListener, which uses getText(), setCount() and setOperation(). Other files that touch these accessors probably exist too, and each one needs the same careful old-to-new mapping. Anything that still calls getRowsB() or getColsB() needs a close look, because those names compile either way.

A test should pin down that routing behaves exactly as it did. With the lines-read counter at 0 or 1 and an empty operator, any input is forwarded. With an empty operator and colsA of 3, a three-token line is forwarded and a two-token line falls through. With operator "×", the token count is compared against Mat_B's columns. "+" and "-" compare against colsA. Recall with empty results shows the memory toast, and an exception with operator "Det(A)" shows no "Error" toast.